The app-installation bottom sheet has fallen out of step with the reworked SDK. It still calls the old state reset when the install check finishes, and its content-view override no longer matches what it overrides. The sheet needs to compile again and keep reporting install results to its listener.

Right now `createContentView` takes a non-null `LinearLayout` container. When the install check ends, the installed branch and the fallback branch each call `SdkState.reset(SdkState.instance)` before `l.delegate.onResult(true/false)`. `PrintSdk` is becoming a singleton `object`, and `traceCodes` and `codesToString` are widening from private to internal. The facade in `EasyPaySdk` already makes the `PrintSdk.codesToString(PrintSdk.traceCodes)` call at each operation boundary. I'll use that same call here in place of the `SdkState` reset, so the sheet follows the same convention. Whether `SdkState` is still used anywhere needs a look. The call's return value is thrown away, so it is only a trace step, and it changes nothing before the callback.

The override probably has to accept `LinearLayout?` because the base `BottomSheetFragment` signature now allows null. `inflate(..., container, false)` accepts a null parent, though layout params from the parent are then lost. The middle `when` branch stays untouched. A test should check that `onResult(true)` fires on install and `onResult(false)` on the fallback path, and that the sheet inflates with a null container.